The WeChat customer page crashes in a few cases. If the server answers with a script reply that has no pair of single quotes, for example one using double quotes, the app crashes instead of showing a message. If the user leaves the page before a customer list finishes loading, the background work can also crash. The side bar's letter index can also be cleared or rebuilt while the UI is reading it. A quote-less script reply should appear as a toast showing the whole reply. A late result should be quietly dropped. The side bar index should always match the list on screen.

Today, when the reply contains "<script>", the code takes the text between result.indexOf("'") + 1 and result.lastIndexOf("'"). With no single quote at all, that is substring(0, -1). With exactly one quote, the end comes before the start. Both throw. I compute start and end once. If end >= start, I take the substring as before. Otherwise I toast the whole reply. Two adjacent quotes give an empty toast, which matches the existing rule. The comment needs to describe the new fallback.

In the parsing thread, getActivity() is called at the point of posting back. Once the fragment has been left, that can return null and throw. Checking isAdded() first would still leave a window before the second call. So I read getActivity() once into a final local, return if it is null, and post both the import-prompt branch and the normal branch through that same reference. The sibling customer fragment needs the same treatment. The label fragment's handling should be checked in the same pass.

The letters map is cleared and filled on the worker thread, while the side bar reads it on the UI thread. That is a data race. There is a second problem: when customerlist is null, the map has already been cleared, but the adapter still shows the previous rows, so the index no longer matches. I considered synchronizing or switching to a concurrent map. Neither keeps the index and the adapter data changing together. Instead I build a fresh local HashMap and assign it to CustomerItemWXFragment.this.letters inside the same runOnUiThread block that sets the letters and the data. A null list now leaves both untouched. The local shadows the field, so the assignment has to be qualified. The field probably has to be non-final, so its declaration needs a look. The talent fragment's identical pattern should change the same way.

A test should feed the customer list endpoint a script reply using double quotes, trigger notifySearch on the WeChat page, and assert that the latest toast is the full reply text. Covering a reply with a single quote and a detach-before-reply case would also be worthwhile.